The clear-data screen's view model reaches into the school DAO through its underscore-prefixed internal fields, while the rest of the app now uses readable names for the same objects. It should use those readable names, and it should give observers a way to watch data clearing. Clearing behaviour must stay the same.

Today the ClearDataViewModel constructor takes the DAO from schoolsDAOStudentRepository.schoolDao. It reads the database from __db, asserts it is not on the main thread, and acquires __preparedStmtOfDeleteAll. It then runs that statement inside a transaction. SchoolDao now exposes database and clearStatement, which point at the same objects as __db and __preparedStmtOfDeleteAll. SchoolReleaseManager is moving to SchoolDao's readable database name, while MainActivityCallback and BaseActivity move to readable names on CarInformationDao. Switching this view model to them keeps the behaviour identical: the same database, and the same kind-4 delete-all query. I also read the DAO from the repository's dao field. That field probably exists already, but I still need to check it.

Observers need a stream for clearing. I expose dataCleared as the same EventLiveData instance as loading rather than as a separate one. This means every value posted to loading also reaches dataCleared observers, and they must read it the same way. A test should check that dataCleared and loading are the same object. It should also check that the delete-all statement runs inside a transaction, commits, and is released in every case.